If a table is removed from its warehouse target's Tables folder while a process that uses it is open in the process modeler, saving that process goes wrong. The open model still shows the vanished table, Save does not say that the table is no longer there, and the process can end up losing tables it legitimately holds, such as one saved earlier. Save should refuse with a message and leave the model marked as changed. Once the user deletes the stale node, saving should succeed, and the process should keep its other tables when reopened.

The link layer is where the damage most likely comes from. In DDDDIRBase.linkOp, an unlink to an object is issued with that object's DIR id value. For a table that is no longer stored, the id is not valid and its value is empty, and an unlink with an empty id probably means "remove every link of this kind". So saving a model that still holds the removed table can strip the process of all its table links, the good one included. I'll make linkOp return an empty VWRC for an unlink whose target has no valid id, since there is no link to remove. Guarding at that point covers every caller that might unlink a stale object, not only the modeler's save path.

Guarding the link call alone would make the save quietly drop the stale table and carry on. I want Save in the modeler to notice the missing table, show a common.MessageDialog, and leave the frame changed. That part lives in the modeler's save code, which still needs a look. I prefer refusing to silently discarding the node because the user can still see it on the canvas, and a save that leaves the canvas and the stored process disagreeing would be confusing.

The existing tests already act out most of this scenario, but they do it inline. job22A builds a "GONE" data resource in "Sales target" by hand. It drives the DataSources tool and the ModelerTableSelDlg to add that table, then walks Warehouse Targets / Sales target / Tables to find it and fires common.Remove from its popup actions, confirming the ConfirmationDialog. The removal test also dispatches a VK_DELETE KeyEvent inline. The new test needs all of these steps again, so I'll pull them into helpers. targetTable creates the table in the target. removeFromTarget runs the popup Remove. deleteNode selects a node and presses Delete. addTable gains an overload that takes a table name, and the old two-argument form delegates with "SALES", so existing callers keep working. job22A keeps its behaviour and gets shorter.

The new test, job22B, pins down the sequence that fails today. I create "LOST" in the target, open a new process, add SALES and save, so SALES is a stored link. Then I add LOST at another point and remove LOST from the target while the model is still open. Save should bring up a MessageDialog, which I dispose on the EDT, and f.isChanged() should stay true. After deleteNode on "IWH.LOST", a normal save should succeed, and the existing save helper already asserts the frame is no longer changed. Closing the frame with close(false), reopening the process, waiting for one node and asserting the labels are exactly "IWH.SALES" is the check that catches the lost-links bug.

A few edge cases matter here. The table is added after the first save, so the process never had a stored link to LOST, and the stale object only exists in the open model. The other table was stored before the removal, so it is exactly what an empty-id unlink would wipe out. The dialog wait uses the class name "common.MessageDialog". If the refusal uses another dialog class, the test will hang rather than fail clearly, so I need to confirm the class against the save code.

The refusal assertion only checks that a message appears and that the frame stays changed. It deliberately does not check the wording, so the message text can change without breaking the test.